When a build file imports another file whose path contains a property reference, such as `<import file='${shared.dir}/common.xml'/>`, the imported file's properties are not picked up. Imports named through properties should be followed, so properties defined in shared build files are available.

In AntContextImpl, the loop over the build file's nodes records each property element's value or location in m_properties. When it meets an import element with a file attribute, it passes the raw attribute straight to resolveImport and wraps the result in an ImportPropertyProvider. A path like `${shared.dir}/common.xml` is therefore resolved literally, with the placeholder still in it. No such file exists, and the imported properties never appear. The fix is to run the attribute through resolveProperties before resolveImport, so properties defined earlier in the file are expanded first. I would rather not teach resolveImport about placeholders. Expansion belongs to property handling, and resolveImport should stay a plain path resolver.

Order matters here. Only properties declared before the import in document order are probably known when the import is met, which matches how Ant reads properties. A test should build a temp directory holding shared/common.xml, which defines `lib`, and a build.xml that sets `shared.dir` and imports `${shared.dir}/common.xml`. It should then assert that getProperties returns `lib`.